Two problems come from the HTTP client setup. First, every request and response body is logged in full, even in release builds, which floods the logs and exposes payloads. Body logging should happen only when the config says debug is on. Second, the signing interceptor drops any headers a request already carries, for example ones set per call on a Retrofit method. Those headers should survive, and the token and signature headers should still apply.

Right now the logging interceptor is always built with Level.BODY, whatever the build. The config already exposes isDebug(), so I can pick BODY when it is true and NONE otherwise. Keeping the interceptor in the chain at NONE is the least intrusive option, and the builder chain stays intact. In SignInterceptor the request is rebuilt with .headers(...) from the token provider's builder plus wToken. That call replaces the request's whole header set, so anything the caller added, such as a Content-Type or a per-endpoint header, is lost.

I can't simply call addHeader for everything, because then a name the provider also sets would show up twice. So I build the provider's Headers first, including wToken. For each name in it I remove that header from the request builder, then add every name/value pair, which keeps multi-valued provider headers. On a clash the provider's value wins, and all other headers pass through. The method and body are kept as before. A test should send a request with a custom header and a conflicting header. It should check that the custom one survives, that the conflicting one carries only the provider's value, and that wToken is present once.